Our code returns and passes a home-grown KotlinUnit marker, declared in app.launcher, wherever Kotlin-facing callbacks, suspend functions and continuations expect Kotlin's real unit value. The two are different objects, so Kotlin code that checks for Unit can misbehave. Every such spot should use the genuine kotlin.Unit so results interoperate with Kotlin's runtime.

BackupModeSetter switches on level. Cases 0 through 4 set items.phase to a specific backup phase or action, and the default, which covers level 5 and any unknown level, opens the download folder. Every branch then returns KotlinUnit.INSTANCE. That is our own class in the package, not Kotlin's Unit. Code on the Kotlin side probably compares results by identity with Unit, so it would not recognise ours. The same pattern shows up in TextScaler, DatabaseReadTask, RequestContext's resumeWith call, ShortcutTask's local variable, PurchaseProActivity's import and many other classes. It is a repo-wide switch, not a local fix. I'll import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the phase assignments alone.

I'm not making KotlinUnit delegate to Unit or subclass it. Kotlin's Unit is an object that can't be extended, and a wrapper would still fail identity checks. After the sweep I still need to check whether anything references KotlinUnit before deleting it. A test should call BackupModeSetter for each level, including one outside 0 to 5. It should assert the expected phase and that the result is exactly Unit.INSTANCE.